RequestEglHolder still keeps its two URL queues and reads its header entries through helper types whose purpose is unclear: `x3.g_2` for the queues and `w3.i` for the pairs. The rest of the project is moving to the standard Kotlin types. Pairs are already built as `kotlin.Pair` elsewhere and read with `getSecond()`.

Because of that, this class no longer fits the objects it is handed. Header lists made of `kotlin.Pair` probably fail when they are formatted. I want this class to use the standard Kotlin deque and pair types end to end. The queueing behaviour must not change.

The class holds two queues in `second` and `third` and three HashSets in `fourth`, `fifth` and `sixth`.
- `enqueueLast` drops a URL that `T3.l_2.v0` rejects or that is already in `fourth`, `sixth` or `fifth`.
- `enqueueFirst` skips the `fourth` check so a URL can jump to the front.
- `reset` clears everything, then feeds `missing` into `second` and `redirect` into `third`.
- The promotion loop takes a URL out of `third` or `second`, drops it from `fourth`, and re-adds it at the front of `second`.
- `isIdle` needs both queues and `fifth` empty.

Each queue access casts the Object field to `x3.g_2`. The header formatting code casts each element to `w3.i` and reads its fields `b` and `c`.

The trouble is that the rest of the code now speaks in `kotlin.Pair`. ModuleRegistry builds its entries with `new kotlin.Pair(...)`, and CompatUtils reads `.getSecond()` from a helper's result. A header list made the same way would make the `(w3.i)` cast throw at runtime. The queue signatures on `enqueueLast`, `enqueueFirst` and `nextUrl` also pin callers to `x3.g_2`. Any caller already moved to a real deque would no longer match them.

I could wrap the standard deque in a thin alias class, as the project does for Regex and for okhttp's CacheControl. Those wrappers exist to keep short call names working. Here the queue methods in use map directly onto `kotlin.collections.ArrayDeque`, including `clear`, `isEmpty` and a boolean `remove(Object)`. A wrapper would only forward calls and add one more unclear type. So I change the cast targets and parameter types to `kotlin.collections.ArrayDeque`. I also switch the header loop to `kotlin.Pair` with `getFirst()`/`getSecond()`. The fields stay typed as Object, and the casting style stays as it is, which keeps the edit narrow.

The mapping of `b` to `getFirst()` and `c` to `getSecond()` must keep that order, or header names and values swap. The promotion logic relies on `remove(url)` returning whether something was removed. ArrayDeque's `remove` returns a boolean, so the `if`/`else if` flow stays the same. The bodies of `enqueueLast`, `enqueueFirst` and `nextUrl` call methods on the queue, such as an add-at-end, an add-at-front and a take-from-front. Those calls still need a look to confirm they resolve against ArrayDeque's method names. If they don't, the code probably won't compile.

Every caller that builds or passes these queues, or hands headers to this class, still needs checking. If any still produce `w3.i` or `x3.g_2`, they would now break. CompatUtils still constructs `new w3.i(emptyMap, emptyMap)` for visibility. That path is separate from the headers, but it shows that the move is not finished everywhere. There are probably other `x3.g_2` uses in the project that should follow.

A test should feed `reset` duplicate and overlapping URLs and confirm each URL is queued once. It should promote a URL held in `third` and check that it becomes the first URL `nextUrl` returns from `second`. It should also check that `isIdle` is true only when both queues and `fifth` are empty. For headers, it should pass several `kotlin.Pair` entries and verify the text joins them with ", ". The first entry should have no leading separator, and names and values should appear in the right order.